The parameters of GameRule.RuleMap have terse, cryptic names: PWData, PHData and MState. Readers cannot tell that they hold the players' column positions, row positions and the map state. The same holds for the comment on GetSplit. Rename them to descriptive names so the switch/bridge rule logic reads clearly. Behaviour must not change.

RuleMap takes the mission number, the map grid, OverNum, two small arrays and a state integer. It treats the first array, PWData, as column indices and the second, PHData, as row indices. It checks whether either of the two player cells lands on a rule's trigger cell, using index 0 and index 1. It reads MState only to decide whether the block is standing, meaning state 0, 3, 5 or 7. The names hide all of this, so I am renaming them to playerWidths, playerHeights and mapState. That keeps the width/height pairing that the r[1]/r[2] row/column comparisons depend on. The comment above GetSplit describes its return layout as {PW0, PH0, PW1, PH1}, so I am rewriting it to match the new names.

This is purely a rename of RuleMap's parameters and their uses, plus the comment above GetSplit. Callers pass arguments by position, so nothing outside needs to change, although it is probably worth checking that callers still pass widths before heights. OverNum, mession and RuleData keep their current names for now. Companion renames in GameMap, GameRecord and GameCatoon follow the same spirit. A test should pin down that the bridge toggle still only fires when the block is standing or the trigger cell holds 6, and that it flips 0 and 2 exactly as before.